In IsArgeeActivity, three places that position a popup on Android 7.0 (SDK 24) read the screen height with a needless cast of metric.heightPixels to int. The field is already an int, so the cast only adds noise and triggers redundant-cast warnings. The goal is cleaner code with identical popup placement.

Right now each of the three SDK 24 branches fills a DisplayMetrics from the default display. It then stores (int) metric.heightPixels in a local height and passes height / 3 as the y offset to popupWindow.showAtLocation with Gravity.CENTER and an x of 50. DisplayMetrics.heightPixels is declared as int, so the cast converts nothing. It is leftover clutter that lint and the IDE flag as redundant. I'm dropping the cast in all three spots so the assignment reads the field directly.

I'm not going further here, for example by pulling the repeated SDK 24 block into a shared helper. That would change structure across several methods, and this cleanup is meant to be purely cosmetic. Behaviour has to stay the same: integer division by 3 and the same offsets. No new test is needed beyond confirming the build compiles and the popup still appears in the same place on an API 24 device. The other files in this cleanup probably get the same kind of treatment, and those still need a look.